In the shine details screen, the nested lists inside each section (the points list, the horizontal images list, the FAQ list and the two-column tick-mark grid) gain more and more spacing between their items as the user scrolls up and down. A recycled section gets extra gaps each time it is shown again, so the layout drifts and looks broken after a little scrolling. The spacing should look the same however many times a section is scrolled away and back, matching what the user sees the first time the section appears.

In onBindViewHolder, ShineDetailsAdapter sets up each nested RecyclerView on the holder whenever the matching section data is non-empty. For pointsList, imagesList, faqList and tickList it calls addItemDecoration with a spacing decorator (ListItemDecorator, HorizontalListItemDecorator or GridItemDecorator, sized through AppUtils.pxToDp). Those inner lists belong to the holder, and the holder is recycled, so each rebind adds another decoration on top of the ones already there. The offsets add up, which is why the gaps grow with every rebind. The comment above the points block already says as much.

The fix I want is to add a decoration only when the list has none yet, by checking itemDecorationCount == 0 before each addItemDecoration call. The other option the code invites is to move the decoration setup into the holder's creation, in DescriptionViewHolder2 or onCreateViewHolder, so it runs once per holder. That is cleaner, but it means touching the holder class, and the spacing values depend on context taken from the binding. The guard is a small local change that keeps the existing structure. I'll also rewrite the comment over the points block so it describes the guarded behaviour instead of the bug.

One edge case: the guard assumes nothing else adds decorations to these inner lists. If something did, the check would skip ours entirely. That probably isn't the case, but I should search the project to be sure. The decorator for each list never changes between rebinds, so keeping the first one is correct. Layout managers and adapters are still recreated on each bind, and I'm leaving that alone. A test should bind the same holder several times, with the same or different positions, and assert that each inner list's itemDecorationCount stays at 1. It should also check that a list whose section data is empty gets no decoration added.